The VK sharing class has misleading names. The field that holds the logged-in user's profile is called mDictinaryData, which is misspelled and only explained by a trailing comment. In the login callback, the local variable holding the user's first and last name is called email, so the code looks as if it stores an email address under both "name" and "email". Please rename these so the code says what it holds. Behaviour must stay exactly the same: the same keys, the same values, and the same results from getValue.

Today ShareVK keeps the user profile in a Hashtable named mDictinaryData. Only the comment "For store mUserProfile" says what it is for. The field is cleared in logout() and in the token-expiry handler, read in getValue(), and filled in the login response handler. That handler builds a string from first_name, a space, and last_name, and stores it in a local called email. It then puts that string under both "name" and "email". The comment above it already says both keys get the full name. The local's name contradicts that comment, and a reader could easily assume a bug or "fix" it by mapping the wrong field.

I'll rename the field to mUserProfile, which is what the comment already calls it, and drop the comment. I'll rename the local to fullName. This is a pure rename. The keys stay "token", "id", "name", "email" and "photoURL", and getValue still returns "" for a missing key. The "email" key still holds the full name. Changing what goes into "email" would change behaviour that callers may rely on, so it belongs in a separate decision. The field is private, so no other class should touch it, but I still need to catch every use inside this file: logout, getValue, the expiry callback and the five puts. A missed one would not compile, so the compiler checks that for me.

The same cleanup applies to similar misleading names elsewhere: "Enabled" in ShareAdjust, "tokenId" in MUFGooglePlayGames, "testBuilder" in Permission, and "showResultInLog" in TracRoute. For tests, I want a check that after a successful login getValue("name") and getValue("email") both return "A B" for first_name "A" and last_name "B". I also want checks that logout and token expiry both leave getValue returning "" for every key.